PostAuthUnlockEffect, like many other SuspendLambda subclasses across the project, implements Function2 as a raw type. That draws raw-type warnings and leaves the interface's type arguments unstated. Each of these coroutine lambda classes should declare Function2 with explicit type arguments and keep its runtime behaviour unchanged.

PostAuthUnlockEffect extends SuspendLambda and implements the raw Function2. Its invoke and invokeSuspend methods probably take and return plain Object, so the raw form compiles, but javac flags raw-type use and the class signature says nothing about the types. The same pattern appears in ContainerEffectCollector, PostalCodeChangedLambda, DownloadPdfCoroutine, VgsHeaderCollector and many similar classes. I want to handle them all the same way so the warnings go away across the project, not in one file only.

I'm parameterizing as Function2<Object, Object, Object> rather than narrower types like a CoroutineScope and a Continuation. With all three arguments as Object, the invoke override that takes Object parameters still matches and needs no cast or bridge changes. Narrower types would mean rewriting each invoke and checking every call site. The constructor, fields and the DebugMetadata annotation stay as they are. A compile with raw-type lint on should show no new errors, and existing coroutine tests should still pass.